After one user signs out and another signs in on the same device, the chat still behaves as the first user. The channel data source captures the signed-in user the first time it is used and keeps that user for good. Channel and message mapping, and any user-keyed requests, should follow whoever is signed in now, so the next user sees their own chat.

In ChannelRemoteDataSourceImpl, `user` is a lazy `client.currentUser!!`. So is everything built on it: `channelMapper` and `messageMapper` are lazy too. The first access fixes the user id for the life of the object, and a later sign-in is never seen. `loadChannels` already works around this by reading `client.currentUser!!` into a local that shadows the property. Even there, the mappers it uses still carry the old id. Patching more methods the same way would leave that flaw. The cleaner fix is to make `user`, `channelMapper` and `messageMapper` getters, so each use reads the current user and builds a fresh mapper. Then the shadowing local in `loadChannels` can go. `systemMessageConverter` does not depend on the user, so it can stay lazy.

The cost is one mapper allocation per access, which is cheap. If no user is connected, access still throws. That now happens at each use, not only the first, and the doc comment should say so. ChannelRealtimeDataSource caches `userId` and its mappers the same way and needs the same treatment. A test should sign out and sign a second user in through the app's own screens. It should then assert that the chat client's current user id is the second user's, and that the channel list shows channels mapped from that user's point of view.